The Robolectric tests copy the same few lines in many places. Almost every test that needs a RecyclerView row measures the list, lays it out at 1000 by 2000 pixels and looks up the view holder at a position, and each class keeps its own copy. The messages tab tests also repeat the lookup of the tab's conversations page in every test. Tests that wait for the next started activity keep private copies of that helper as well. One shared way to reach a list row, and to open the next screen, should serve the whole suite.

In the messages tab test class, a static `row(RecyclerView, int)` measures the list with zero specs, lays it out at 0, 0, 1000, 2000 and returns `findViewHolderForAdapterPosition(position).itemView`. The same three steps appear in TalkActivityTest, WarnHintManagerTest, DiamondsActivityTest, VisitorActivityTest, RelationActivityTest and CommentUserActivityTest. Some copies take the activity and not the list, and some are inlined straight into a test. TalkActivityTest also has its own `awaitNextScreen`, even though TestSession already has a public one with the same body.

The cause is simple. Under Robolectric these lists have no window to size them, so each author who needed a row wrote the layout call again. Without the layout, the view holder lookup returns null, because no position has been bound. If someone later changes the size or the measure specs in one copy, the copies drift apart. I want a single helper in TestSession, next to `awaitNextScreen`, that takes the RecyclerView and the position. Its comment should explain why the 1000 by 2000 layout exists.

Taking the RecyclerView as the parameter is better than taking the activity or fragment. The callers hold different things: a fragment's `followList`, an activity's `visitorList`, `talk.binding.recyclerView`, and the ViewPager2's inner RecyclerView behind a banner. An activity-shaped helper would need one overload per screen, which is the duplication I am removing. The wrappers that read well at their call sites can stay as one-line delegates, for example `tapRow` in DiamondsActivityTest, `row(VisitorActivity)` and `clickTag`. The messages tab's banner `page` helper stays too, but calls the shared row. In CommentUserActivityTest, `findViewById` on `rv_flag` has to infer RecyclerView from the parameter type, which removes the need for the local variable and its import.

In the messages tab class, four tests repeat the same two lines: get the `HomeTabFragment` via `MainScreen.tab(main, R.id.tab_message)`, then cast `fragmentList.get(firstIndex)` to `ContactFragment`. I'll fold that into a small static `conversations(MainActivity)` in the class. The lookup is probably specific to this tab, so it does not belong in TestSession. TalkActivityTest also reaches a ContactFragment from the messages tab, so it may be worth a look later. The call to `MainScreen.tab` performs the tap, so the helper's comment should say it opens the tab. The one test that switches to `tab_mine` afterwards must still get its contacts fragment first, and keeping the call order unchanged preserves that.

Edge cases stay as they were. If the position has no bound holder, the lookup still throws a NullPointerException. The list is still laid out on each call, which matters where `row` is called repeatedly inside an `await` in WarnHintManagerTest, because the prompt visibility only updates after the holder rebinds. Wherever a class stops using `RecyclerView` or `shadowOf`, its import has to go, and TestSession needs the RecyclerView import added.

No behaviour under test changes, so no new test is needed. The check is that every affected test class still compiles and passes as before. Unread counts, banner pages, call-row clicks, resend alerts, warning prompts, tags, visitors and relations should all resolve the same rows. A quick search for leftover `layout(0, 0, 1000, 2000)` calls will confirm that no copies remain.